Our MMKV wrapper calls the library through one-letter methods (`w`, `m`, `c`, `g`, `k`, `u`, `n`, `s`, and so on). What each one does is unclear, and the argument order changes from call to call. The code is hard to review, and it probably only builds against one particular build of MMKV. I want the wrapper and the other MMKV helpers to use MMKV's documented public API, so they build against the normal dependency and read clearly. Every getter and setter must keep its current results, defaults and behaviour before init.

Today `init` calls `MMKV.w(context)` and stores `MMKV.m()`. The getters and setters then go through single-letter methods. Some take the key first, like `c(key, false)` and `k(key, "")`. Others take the value first, like `g(0, key)`, `n(value, key)` and `o(value, key)`. From the call sites I read `w` as initialize and `m` as the default instance. I read `c`/`g`/`h`/`k` as the bool, int, long and string decoders, and `u`/`n`/`o`/`s` as encoders. These names say nothing and probably don't resolve against the standard MMKV artifact, so I'm moving to `initialize`, `defaultMMKV`, `decodeBool`, `decodeInt`, `decodeLong`, `decodeString` and `encode`.

The main risk is the argument order. Each value-first call has to become key-first. For example, `g(defValue, key)` must become `decodeInt(key, defValue)`, or a default could end up used as a key. All the puts become `encode`, and Kotlin picks the overload from the static parameter type. That means `putInt` and `putLong` still write an Int and a Long rather than being widened. I'm leaving the quirks before init exactly as they are. `getInt` still uses `!!` and throws. `getBoolean(key, defValue)` returns false. The other getters return null, and puts are dropped.

The companion helper gets the same treatment. Its lazy instance and `init` are renamed the same way. `j(key)` becomes the one-argument `decodeString`, `y` becomes `removeValueForKey`, and every branch of the type switch, including Float, Double, ByteArray, Parcelable and the String set, goes through `encode`. Other places that touch MMKV still need a search for leftover short names. Tests should round-trip each type and check the fallback defaults when a key is missing. They should also pin the behaviour before init: `getInt` throws, `getBoolean(key, true)` returns false, and puts write nothing.